This dispatcher still reaches its logging, navigation, analytics and settings-key types through several small helper packages (crash, logging, navigation, and parts of services), and through a Java-style static call for cancelling a coroutine job. Those helpers duplicate types the project already has under app.logger, app.playback and the standard androidx navigation API. Other screens are already moving onto the shared types. This file should do the same, so that the duplicate helpers can be dropped without breaking the build. The dispatcher's behaviour must stay exactly the same, including badge job cancellation and playlist-item navigation.

Today the file imports CrashLogger from crash, DebugLog from logging, NavigationHelpers from navigation, and AnalyticsEvent, DebugSettingKey and SettingKey from services. It also brings in kotlinx.coroutines.JobKt under the name JobHelpers. At the pitch-hit branch, JobHelpers.cancel(karaokeFragment.pitchHitJob!!) cancels any earlier badge job before the binding root is made visible. Type 14 calls NavigationHelpers.findNavController(karaokeFragment) and navigates with a PlaylistItemDirection for the payload item. The sibling files already use Log2, app.playback.AnalyticsEvents, PrefKey, DebugPlanOption and NavHostFragment.findNavController, so this file is the odd one out.

I'll keep the names this file already uses and repoint the imports with Kotlin aliases. Log2 becomes both CrashLogger and DebugLog, AnalyticsEvents becomes AnalyticsEvent, DebugPlanOption becomes DebugSettingKey, and PrefKey becomes SettingKey. That leaves every call site below untouched. The other route would be renaming every use across a long when-dispatch, which adds churn and risk for no behavioural gain. Services.Preferences, SettingStore and WavRecorder stay as they are for now. For the job, the idiomatic pitchHitJob!!.cancel() replaces the static helper call, so the JobKt alias can go. Type 14 switches to NavHostFragment.findNavController.

The risk is that each alias target has to expose the members the file actually uses. Log2 has to cover both the crash and debug logging calls. AnalyticsEvents, DebugPlanOption and PrefKey have to carry every constant referenced here under the same names. That still needs a look before the old packages are deleted. NavHostFragment.findNavController should resolve the controller from the fragment's hierarchy the same way the helper did. I expect it does, but I'll confirm it with a PlaylistListFragment hosted in the nav graph. Job.cancel() with no cause should match the static form. The null check before cancelling is unchanged.

A test should check three things. A second pitch-hit dispatch cancels the job from the first before the badge is shown again. A type 14 dispatch navigates with a PlaylistItemDirection built from the payload item. Logging and analytics calls still compile and resolve to the shared types.